A merchant can still type an amount into the recharge dialog of a VIP card that has been invalidated, and nothing tells them it is refused. Recharging an invalid card should show the "会员卡已失效" toast, leave the dialog open and keep the balance unchanged. Separately, a case-list row should show only as many thumbnail slots as the case has photos.

Today the test for invalidated card 8005 goes through the shared recharge helper with "50" and then only checks that the balance is still "0". That does not show whether the user was told anything. The dialog could have closed quietly after a failed request, and the test would still pass. What I want pinned down is the user-facing behaviour: after tv_commit on the RechargeVipDialog for an invalid card, the toast "会员卡已失效" appears and the dialog is still showing. The helper probably assumes a successful flow, so I drive the dialog step by step in the test instead: click tv_chongzhi on the row, set et_content, commit, wait for the toast, assert isShowing, then dismiss it myself so the re-validation steps that follow start clean. The balance assertion stays as it is. The dialog and card code will need the matching check.

In the case-creation test, the saved case has exactly one image. So the first list row should have iv_1 visible and iv_2 GONE, not an empty or placeholder second slot. The case list adapter probably needs to set each thumbnail's visibility from the image count, and the test asserts both views on row 0.